On a book page that has several text slots, editing any slot other than the first goes wrong. Tapping a slot opens the content editor, but the editor is seeded with the wrong slot's text. When the edited text comes back, it shows up in the wrong text view and always overwrites the first entry in the page's saved text data. Each slot should be edited on its own: the editor should open with that slot's text, and the result should land in that slot's view and that slot's saved entry. Text views also should not depend on hard-coded numeric ids.

Right now the fragment builds one TextView per template text slot in a loop over textBeans. Each one is assigned to the single `textView` field, so after the loop that field points at the last slot created. Each click listener checks `textView.getText()` for the placeholder and passes `textView.getText()` as the "content" extra. It reads the field, not the view that was tapped, so every slot opens the editor with the last slot's text. When a BookEditContentBean event arrives for this page, `onEvent` sets the text on `textView` and modifies `bookTextBean`. It then does `textBean1.set(0, …)`, so the first entry is always the one overwritten, whatever slot was tapped. The ids come from `2131296581 + j`, which is a fixed base taken to be a free range. That base could collide with real resource ids.

The cause is that nothing records which slot started the edit. The editor result comes back through an event that carries only the page and the content, so I need to remember the tapped slot in the fragment. I'll add two fields. One is an int for the slot index (the listener's `finalJ1`), and the other is the tapped TextView (the `v` passed to `onClick`). The listener sets both fields before it launches the editor. It uses the tapped view for the placeholder check and for the content extra. A different approach would be to look up the view by id in `onEvent` using base plus index. That would keep the fragile id scheme, so I'll use `View.generateViewId()` for the ids instead. Nothing needs a predictable id once the view reference is stored.

In `onEvent` I'll take the entry at the stored slot from `textBean1`, set its content, and put it back at that same index. After that, the existing code still updates `moreInfoBean1` and the activity's `bookDataBeanList`. One edge case is an event for this page that arrives before any slot has been tapped. It could also come from an editor opened some other way. In that case the stored view is null, so I'll skip the update. Otherwise it would crash or write into slot 0 by default. I should also check that `textBean1` is filled in the same order as the loop index `j`, so that `editSlot` indexes the matching entry. That is probably true, but I need to confirm it.

A test should use a page with at least two slots and edit the second one. The editor should receive that slot's text, not the last one's. The returned content should appear only in the second view and in `textBean1` at index 1, and entry 0 should stay unchanged. An event that comes before any tap should change nothing.